PairAdjustmentLookup (and its sibling lookups) read each subtable's format word through a cast that no longer matches how GSUB/GPOS subtables are typed. It should check the format against the common lookup-subtable type. Then unsupported formats are reported consistently and the cast cannot fail.

Right now the constructor loops over lookup.getSubtables() and, for each entry, casts it to SubtableBase to call getFormat(). It throws ZeroOffsetException with the "Unsupported format {1} for lookup type: {0}" message when the format is not 2. Then it narrows the entry to PairAdjustment via TypeCasts.as. Subtables such as ClassPairSubtable now extend the abstract LookupSubtable, which holds the offset and the already-read format. So the SubtableBase cast no longer describes these objects and may fail at runtime.

I'll cast to LookupSubtable in both places: the format check and the exception argument. This matches SingleAdjustmentLookup and ClassPairPositioningLookup, which get the same edit. The format-2 check itself and the message stay as they are. Whether PairAdjustment now extends LookupSubtable still needs a look, and so do any other SubtableBase users. A test should build a lookup with a format-2 subtable and check it loads without a cast error. It should also check that a different format still raises ZeroOffsetException naming that format.